In the private-message inbox, paging works only once. After the first "load more" brings in a page, the refresh layout appears to stay in load-more mode, so pulling up again fetches nothing. Anyone with more than two pages of messages cannot reach the oldest ones or reply to them. Every page should load in turn, and a reply from a row on a later page should still go to that message.

In MessageAty, the load-more callback returns isLoad. A comment there says that returning false makes the refresh layout leave load-more mode at once. When it returns true, nothing I can point to ends that mode after the data arrives. onSucceed clears data on a refresh and then handles the MessageBean, but it never tells bga_refresh that loading is done. The layout probably stays "busy" and ignores the next pull. The existing test hides this: it seeds 6 messages, the first page shows 5, and one load-more brings the total to 6. A single follow-up page always works.

I'll call bga_refresh.endLoadingMore() near the top of onSucceed, before the bean check, so it runs even when the response is null or not a MessageBean. I'll extend the comment on the callback to say that onSucceed ends load-more mode after true. Ending it in onSucceed, where the page lands, fits better than trying to end it inside the callback, which returns before the request finishes. The test should seed 11 messages and load more twice. It should wait for at least 10 rows, then settle past the footer's 300 ms hide before the second pull. Then it should expect 11 rows with the oldest last, and reply from row 10. The error path may need the same call; that still needs a look.